Several views and activities import a string-check helper from a Glide package under the unclear name g_2, calling it as d and e. The app should rely on its own clearly named utility for empty-string and mobile-number checks, so readers can tell what each check does.

In CustomCameraView, the onDraw path and the sizing code both gate text handling on !g_2.d(mTxt). If g_2.d returns false, the text size is set, and the text is measured or its bounds are taken. The name says nothing, and the import reaches into com.bumptech.glide, which is not a place the app should depend on for string checks. Other classes use the same helper. PhoneInputDialog, VerifyCodeDialog and the register activities call d for emptiness and e for mobile-number format. So I'll point every caller at the app's CommonUtils, with isEmpty and isMobileNumber, rather than wrap g_2 locally or inline TextUtils checks.

The conditions must keep the same sense. That matters most for null: mTxt may be null, and isEmpty probably needs to treat null as empty, just as d probably does today. Otherwise measureText would hit a null. Comments that name g_2.d, such as those in CodeWatcher and RegisterActivity, need updating as well. A test should check that isEmpty returns true for both null and "" and false for non-empty text, and that the label is drawn only when mTxt has content.